The SDM viewer applet mishandles some sessions with its server. Requests are written in the platform's default charset although their XML declaration implies UTF-8 and replies are read as UTF-8, so accented text in events or diagram labels can be garbled on machines whose default charset is not UTF-8. When the viewer's path has more than one segment, such as "/cmd/graph", the command id sent with later events is wrong. After a refresh request, later events can carry that refresh again. Events should reach the server exactly once, with correct text and the same command id that connecting uses.

Today SDMViewerConnection builds its request writer as a plain OutputStreamWriter over the connection's output stream, so it uses the platform default charset. It then writes an XML declaration with no encoding, which means UTF-8, and it reads the reply as UTF-8. On a UTF-8 machine this works by luck. Anywhere else, an attribute like "été" in an outgoing event reaches the server as bytes the server cannot decode. The fix is to pass UTF-8 to the writer explicitly. Adding an encoding to the declaration instead would leave the two directions out of step, and the server side already expects UTF-8.

The command id is worked out lazily the first time an event is sent while _commandID is null. It calls path.lastIndexOf("/", 1), which only finds a slash at index 0 or 1, and then takes everything after it. For "/graph" that gives "graph", which is right. For "/cmd/graph" it gives "cmd/graph", but connecting uses the first segment, "cmd". I will keep the search and take only the part of the remainder before the next slash. That way "/graph" still gives "graph", "/cmd/graph" gives "cmd", and single-segment viewers are unaffected.

The repeated refresh comes from the message log. When no viewer is created on start, a needRefresh event is queued and sent, and the reply is handed to processMessage. The log is probably never cleared on that path, so the next sendEvent posts the refresh again along with the new event. I will reset _log to a fresh "EventLog" node once that reply has been processed. I still need to check the other places that send the log, to confirm they already reset it and that resetting here does not drop anything queued while the reply was being processed.

The test harness hid the charset bug. Its HttpServer decoded request bodies with the default charset, encoded replies with the default charset too, and passed reply.length() to sendResponseHeaders. That is a count of characters, not bytes, so any non-ASCII reply would get a wrong Content-Length whenever the default charset encodes its non-ASCII characters in more than one byte. All of this has to become UTF-8, with the header length taken from the encoded bytes. Otherwise a fixed client can still fail because of the test server, or a broken one can pass.

The shared SESSION reply gets a label "Café" on node a, so the test checks that the client decodes replies correctly. It also gets an empty Layout element in Properties, so the viewer's property handling is exercised on a Layout with no content. How the viewer reads that element still needs a look. The server-session test sends an event with Text "été" and expects the exact UTF-8 text in the received body. It also checks that grapher's node a carries the label "Café". Because the test JVM may itself default to UTF-8, the server-side decoding has to be explicit for these checks to mean anything.

For the refresh test, I will rename the viewer to "cmd/graph" in the second reply. The first reply is empty, the second is the refresh, and the style sheet fetch follows it, so the next event must be the fourth request received. It should go to Root=/cmd/graph&ID=cmd with a bare Event and no second needRefresh. That one assertion pins down both the log reset and the first-segment command id.